The privacy stats screen has fallen behind the shared web and UI helpers it depends on. The special-uid check, the per-app risk dialog entry point and the traffic filter factories for the exposed and protected rankings have all moved or been renamed elsewhere in the project, so this activity no longer lines up with them. Bring the screen in line with the current helpers. Every ranking type must keep its sort key and the traffic filter it had before. Tapping an app must still open its risk dialog, and special uids must still be ignored.

Today the activity imports UidUtils and calls UidUtils.isSpecialUid in onItemClicked to skip rows that are not real apps. showRiskDialog hands the loaded SparseArray to StealthAppRiskDialog.showForApp along with the protected-mode flag, timeline and filter. The switch that picks a sort key and a TrafficFilter per top type uses descriptive factories such as forHighRiskExposed, forMediumRiskExposed, forDomainExposed, forNormalExposed, forAllExposed, forAllProtected, forMediumRiskProtected, forDomainProtected and forNormalProtected. Each one takes timeline.getCarriers().

The need comes from outside this file. The related files are being moved to a different set of helper names. YouAreAtRiskCard now builds its filter with TrafficFilter.forFilterG(dataMode.getCarriers()). WebSubscription passes getCarriers() into UsageFilter.forUid. AppTimelineFragment switches its imports from UsageData and SavingsConfig to WebUsage and NetworkState. The new WebAppsCard already uses AppManager for app info. So the uid helper now lives on AppManager, and the dialog entry point is startWithStats. The filter factories carry letter or ordinal names: forFilterU, forFilterQ, forSingletonThirteen, forFilterH, forFilterI, forFilterO, forFilterS, forSingletonFourteen and forFilterP. What those names mean is unclear from the names alone. I am going by the intended mapping from each old descriptive factory to its replacement, and I need to check each pairing against the TrafficFilter definitions.

I am making this a pure rebinding, not a rewrite of the filter logic. One option is to build the filters inline from carriers plus risk flags, which would avoid depending on the opaque names. But that would duplicate whatever TrafficFilter already encodes and could drift from the other screens that use the same factories. Keeping one factory call per case keeps this activity consistent with YouAreAtRiskCard and the rest. The sort keys from UidTrafficStore.UidStatsComparator.SortKey stay exactly as they are in every case.

The easy mistake is a crossed wire, since the new names no longer say whether a filter means exposed or protected, or high, medium, domain or normal risk. A swap would still compile but would silently show the wrong ranking. I check each case against its sort key. HIGH_RISK_REQUESTS goes with the former high-risk-exposed filter, and DOMAIN_PROTECTED_REQUESTS goes with the former domain-protected one, and so on. The TOP_PROTECTED and TOP_AD_TRACKERS_BLOCKED cases build their filters on lines I am not changing. They still need a look to confirm they do not call a factory that no longer exists. The early return for special uids has to keep working, so AppManager.isSpecialUid must keep the same meaning as the old helper. AppTimelineFragment now calls AppManager.isExcluded in a similar spot, so the two are easy to mix up, and I should not reach for that one here. The null check on sparseArray before the dialog opens stays as it is.

Other callers of the old names across the project probably need the same treatment. Any remaining UidUtils import or reference to a descriptive TrafficFilter factory will fail to compile. StealthAppRiskDialog should be checked to confirm that startWithStats takes the same argument order: context, uid, protected flag, timeline, filter, stats.

A test should go through each top type and check that the activity pairs it with the expected sort key and a filter equal to the one the old factory produced for the same carriers. That check would catch any swapped letter. It should also confirm that clicking a special uid does not start a load. A second check should confirm that a normal uid with loaded stats reaches the risk dialog with the protected-mode flag taken from topType.isProtectedMode().